Several local variables in the quiz flow carry meaningless names like string, string2 and i. In the quiz fragment's click and navigation handling, these make it hard to tell an ad unit id from a serialized answer list. We want descriptive names so the code reads clearly, with no change in behaviour.

In QuizFragmentHandler, one branch reads R.string.banner_ad_unit_id into a local called string, null-checks it and passes it to BannerAds.load. Another branch turns quizViewModel.getAnswersByUser().getValue() into text with String.valueOf, so a null list becomes "null". That text goes into a local called string2 and is put into a Bundle under "answersList" before navigating to the result fragment. The generic names hide what these values are. I want them to match their meaning: adUnitId for the first, and answersList for the second, which also matches the bundle key.

This is purely a rename. The "getString(...)" text given to checkNotNullExpressionValue stays as it is. The bundle key and the navigation action also stay the same. The matching renames in CompleteAnalysis, QuizClickHandler and ResultFragment follow the same idea. Renaming a local doesn't change behaviour, so a test only needs to confirm that the "answersList" argument still arrives at the result screen with the same content.